The download manager calls OkHttp through method names that are unclear and don't match the public OkHttp API the project uses elsewhere, such as OkHttpClient, Request and Dispatcher. This makes the class hard to read and keeps it from building against the standard library. It should use the normal OkHttp request-building and call-cancel methods, with no change in how downloads are queued, tracked or cancelled.

Today, when a task is started, the manager builds a Request with the task's tag, then calls do__9() and do__6(url). It keys the calls, tasks and callbacks maps by ir.new__4(). In remove and discard it stops the Call with for__4(). From how they are used, these are clearly the GET selector, the URL setter, the request's tag accessor and Call cancellation. So I map them to get(), url(...), tag() and cancel(). Other classes moving to the real okhttp3 types, such as ApiClient's client builder, probably need the same treatment, and the rest of the project still needs a look for leftovers.

I keep ir.tag() as the map key and don't switch to task.getTag() directly, even though that is the value passed in. The lookup behaviour should stay exactly as it is. If a task's tag were null, the library's tag() may fall back to something else, and I don't want to change that here. The ordering also stays: calls is filled before enqueue, so contains checks and duplicate-enqueue checks see the task at once. A test should enqueue a task and check that all three maps are keyed by its tag. It should also check that remove and discard cancel the Call and clear every map entry, and that calling either one with an unknown tag does nothing.